Robolectric tests built on the backend test base sometimes fail when they wait for a snackbar message that never appears. Whether a test passes depends on what earlier tests in the same JVM left behind and on when garbage collection runs. Each test should start with no snackbar pending, the way a freshly launched app does, so that checks for snackbar text are reliable and do not depend on test order.

Right now `startBackend` starts the `BackendServer` if needed and resets it, sets the server property and fetches the application context. It does nothing about Material's `SnackbarManager`, which is a single instance for the whole JVM. If an earlier test leaves a snackbar showing, Robolectric drops that test's looper messages, including the snackbar's timeout, so the old snackbar stays current for good. The next test's first snackbar then waits behind it as the next one. Because that queued snackbar is held only through a weak reference, a garbage collection during the wait loses it, and the test's `await` on the shown text hangs or fails.

The fix is to clear both `currentSnackbar` and `nextSnackbar` on the `SnackbarManager` singleton before each test. That class is package-private, so I load it by name with `Class.forName`, call `getInstance`, and null the fields through `ReflectionHelpers`. This means `startBackend` also has to declare `ClassNotFoundException`. The same race can also happen inside a single test. In the enroll test, the finished `TeamsToRegister` screen's snackbar can block the event screen's snackbar, so that test should build the activity through an `ActivityController` and destroy it before delivering the result. A test should then confirm that the enroll-success text shows up every time.